In RequiresLabelVisitor, the DossierPropertyStore field and its constructor parameter are named propertyFormatter, which suggests a formatter rather than the store it really is. This misleads readers of the label-requirement logic. Rename them to reflect what they hold, with no change in behaviour.

RequiresLabelVisitor keeps a DossierPropertyStore in a field called propertyFormatter. The constructor takes it under the same name. The field has one use: it is handed to RdfExplorationUtils.resolveIri(property, true, ...) when deciding whether a property is the individual-IRI property. The type is a store, but the name suggests something that formats values. Anyone reading the check that rules out LEFT_LABEL_OBJECT, RIGHT_LABEL_OBJECT and the individual IRI could think formatting happens there, so the name should match the type.

I'll rename both the field and the constructor parameter to propertyStore and update the single reference inside the resolveIri call. The class is package-private and the parameter name is not part of any caller's contract, so callers that pass a DossierPropertyStore should need no edits. I'll still search for "propertyFormatter" elsewhere in the package to catch any sibling classes that use the same misleading name. Behaviour does not change, so the existing tests for the visitor, in particular the orElseThrow path that throws NoSuchElementException for properties without an IRI, should pass unchanged. A successful compile plus those tests is enough to confirm the rename.